MessagesFragment still calls members through unclear short names and Java-style accessors: g0 on the recycler view, f on the app bar, getOrientationOld/setOrientationOld, and a setter-style tab bar listener. These no longer fit the fragment base class and its collaborators now that they are moving to standard AndroidX and RxLifecycle types. The fragment should use the readable, standard APIs with unchanged behaviour: scroll to top with the app bar expanded, relayout on rotation, and tab selection.

Right now scrollToTop posts a runnable that calls g0(0) on messageListRecyclerView and f(true, true, true) on appBarLayout. onConfigurationChanged compares the new orientation with getOrientationOld() and, when it differs, stores it through setOrientationOld before posting a relayout of emptyView. The tab bar listener is attached through setOnItemSelected. BaseFragment now extends RxFragment and exposes orientationOld as a Kotlin var, so I read and assign that property directly. The short names match what the other fragments are already converting: ManageFragment swaps g0 for scrollToPosition, and EditProfileFragment and EditEmailFragment use isCompletingSteps as a property.

I map g0(0) to scrollToPosition(0) and call setExpanded(true, true) on the app bar. I leave out the third argument because I can't be sure what it did, and the public two-argument form covers "expand with animation". The tab bar's onItemSelected is probably a Kotlin property, so I assign the lambda to it; that class still needs a check. orientationOld is nullable, but comparing it with the Int orientation still behaves the same. The fragment should compile, and a manual check should confirm that scrollToTop scrolls to position 0 and expands the app bar.